Two faults in the component utilities. Collecting a tree's expanded nodes misses nodes the tree shows as expanded. Writing a file can fail, for example on a full disk, with no error reported. Expanded-state capture should match the tree, and failed writes should surface as errors.

The expanded-node walk builds its TreePath from the node alone, as new TreePath(node). JTree records expansion against full paths from the root, so isExpanded finds such a single-element path only when it happens to equal the tree's own path, which is really only for the root. Every deeper expanded node is skipped, and the preorder list in putTo comes out short. Building the path from node.getPath() gives the full root-to-node chain that the tree itself uses. This assumes the node is a TreeNode belonging to the model, which probably needs a quick check at the callers. A test should expand a child two levels down and assert it is collected in preorder.

The file writer uses PrintStream, which swallows IOExceptions and only sets an internal flag. After close I call checkError and throw an IOException that names the absolute path. The surrounding handler already catches failures, so I only need the import, and the error then reaches that handler instead of being dropped.